The timing-report gate in CommonJSCollector calls the old QYWebViewUtils accessors, whose names no longer match the shared helper API. Update the collector to use the current utility methods so it builds and keeps the same reporting behaviour: a master switch, then URL, host or random-sample triggers.

Right now the collector returns early if getTimingReportSwitch is not 1. Otherwise it posts the timing asynchronously when the URL matches an entry from getTimingReportUrls, when the parsed host matches getTimingReportHosts via isMatched, or when random.nextDouble() is at or below getTimingReportSampleRate. The utilities are being renamed to isTimingEnabled, containsString, getTimingUrls, getTimingHosts and getTimingRate, so this caller has to follow. I'm keeping the structure as it is: the same != 1 comparison against the switch, the same three-way OR, and the same <= against the rate.

I still need to check that isTimingEnabled really returns an int, since it is compared to 1 and its name reads like a boolean. I also need to confirm that containsString has the same matching rules as isMatched. Whether that is exact match or substring decides which pages get reported. It also needs to handle a null host from Uri.getHost the way isMatched did. Any other callers of the old names need the same update. A test should pin down that a disabled switch blocks reporting, that a matching URL or host reports regardless of the random draw, and that the sample threshold is inclusive.